The mobile top-up test for Job 66 checks only one top-up. It confirms that Vodafone 0871234567 leaves a balance of 1503 and adds the matching transaction. It never checks whether a second top-up from the same session works after the customer comes back to the menu. The test should also cover a second top-up, to a different operator and number, so we know repeated top-ups keep taking money from the account on the server.

The current test goes through account, amount, operator, number and confirm once. It then checks that the transfer completes through javascript:mob.transferMoney.transferComplete(), that the balance reads 1503, and that the last transaction is "TOP-UP VODAFONE 0871234567". A one-off flow can hide state that goes stale once the first top-up activity is finished. That would be a problem in the menu, the selections or the continue button.

I'll extend the same test method rather than write a new one, so the second top-up starts from the server state the first left behind. I finish the screen, let the run settle back to the menu, and follow /mobile-top-up again. Then I pick account option 0, amount option 10 and operator THR, type 0831234567, and tap continue. The asserts check that the completion JS fires again, that the balance drops from 1503 to 1493, and that the newest transaction reads "TOP-UP THREE 0831234567". I re-read the account and transactions objects the test already holds, probably because they are live views of the stub server's data. This is the same pattern the other jobs' tests are getting. I also update the class comment to say two top-ups.